In the user's downloads list, recycled rows sometimes look wrong. The "load more" row can keep a stale count label, and the "正在下载" (downloading) row can lose its cover image or show the more icon. Each row type should always display only its own elements, whatever row the view was used for before.

The adapter binds different row types into the same view holder. In the loaded-state branch it clears titleText, hides coverImage and topShadeView, and shows moreIcon, but it never touches countText. If a holder that once showed a counted row is reused here, the count stays visible. The downloading branch has the opposite gap. It sets the cover image resource and hides countText, but it never sets coverImage back to VISIBLE and never hides moreIcon. So a holder that last served as the "more" row keeps its cover hidden and its more icon showing. Both problems come from RecyclerView reuse, where anything a branch leaves alone keeps its old state.

I could reset every view once at the top of onBind, the way downingCountText is already made INVISIBLE there. But each branch already sets visibility explicitly, so I'll make each branch complete instead. I'll hide countText in the loaded branch, and in the downloading branch set coverImage to VISIBLE and moreIcon to GONE. The other branches probably still need a look for the same kind of gap. A test should bind a holder as the "more" row, rebind it as the downloading row, and check that the cover shows and the more icon is gone. It should then do the reverse and check that countText is hidden.